The splash screen never actually shows: it navigates to login or the room list as soon as its view is created. It should stay visible for a fixed moment before moving on. The tests that start the app must keep landing on the right screen once that delay exists.

Right now SplashFragment navigates from onViewCreated, choosing login or the room list depending on whether GoogleSignIn has a last signed-in account, so the splash flashes past at once. I'll post that navigation with a delay from the view and keep the delay in a public constant so tests can use it. The navigation should only run if the fragment is still resumed, because the user may leave or the activity may be torn down before the delay ends.

With the delay in place, every test that builds MainActivity and then runs a plain Screens.idle() will still be sitting on the splash. That includes this fragment test and the profile, settings and main-activity tests. A plain idle doesn't advance the clock, so I'll add one Screens helper that builds the activity, optionally from an intent, and idles the main looper for the splash duration. The tests and startSignedIn will call that helper. One MainActivity test should check that the destination is the splash first and becomes login only after the delay.